The phone-number check in the bind-phone screen, and similar checks in other screens, call an opaque helper `r0_2.n` whose meaning can't be told from its name. The same validation should go through the library's readable, documented regex API. Behaviour stays the same, and maintainers can see at a glance what is being validated.

Right now the bind-phone fragment watches `edtPhoneNumber` through `RxTextView.textChanges`. It maps each value through `r0_2.n` and uses the Boolean to enable the send-code button and feed the submit state. Nothing is functionally wrong, but `r0_2` and `n` are unclear names. The comment has to explain the call, and anyone reading it can't tell which rule is applied. The library exposes `RegexUtils.isMobileSimple`, which names the intent, so I import that and call it directly. I keep the stream, the lifecycle binding and the subscriber exactly as they are.

The same helper appears in the login, phone-login and store-user code, and `r0_2.p` is used for URL checks, which map to `RegexUtils.isURL`. So I rename all of those together, along with the comments that mention them. I shouldn't leave any stray `r0_2` import behind, and I should probably search the project for any remaining call sites. A test should pin down that valid and invalid mobile strings, including empty input, still toggle the button as before.